The code that downloads a theme background image and hands it to the main thread wraps its stream handling in two nested try blocks, which makes a short routine hard to read. It should be flattened so the stream is still closed and the connection still disconnected, with loading behaving the same.

Right now the block opens an HttpURLConnection, then an outer try calls connect(), and inside that a try-with-resources opens the input stream, decodes a Bitmap, wraps it in a BitmapDrawable and posts a ThemeUpdateTask through ContextCompat.getMainExecutor. The outer try exists only for its finally, which calls connection.disconnect(). Java lets a try-with-resources carry its own finally, so I can attach the disconnect to it and drop the outer level. The stream closes first, then the connection disconnects, in the same order as now.

One thing changes: connect() moves ahead of the try, so if connect() throws, disconnect() no longer runs. I still need to check whether that matters for HttpURLConnection here, or whether connect() should stay inside the try. A test should check that a successful load still posts ThemeUpdateTask and closes the stream, and that a failing getInputStream still leads to disconnect(). Nothing else in the file needs to change.